The debug word viewer and editor on the DSS data manager work on the raw file as 4-byte big-endian integers at offset address×4. The addresses the reads now report for a record come from the record store's 8-byte words, so they do not match. Looking at an address taken from a record's info shows unrelated bytes, and the raw write can corrupt a file that the store builds from its records. The viewer should show the store's words at those addresses. Modifying a word should leave the file untouched and tell the user why.

Today debugLook opens _dssFileName with a RandomAccessFile, seeks to (address + i) * 4 and reads one int per word, stopping at the file's length. debugModify seeks the same way and writes an int. The record info that the reads fill in gives bin, info and data addresses as places among the record store's 8-byte words, not as offsets in the physical file. So the two debug calls disagree with every address a user can actually get, and a 4-byte write into the file bypasses the store entirely.

I will read the words from the store itself, through store() and its words(null). To keep the int[] return type that callers expect, I return two ints per word, low half first as in memory, which is why the array is sized numberWords × 2. A few edge cases need care. A null store should give all zeros. Negative counts should give an empty array, and negative addresses should stay zero. Addresses at or past the end of the word array stay zero too, and the cast to int index happens only after those bounds checks. An IOException from building the words still goes to severeError. Once this is done, the RandomAccessFile import is unused.

For debugModify I considered writing through the store, but its words are derived from the records, so there is no single word to change. Instead it only prints a read-only notice and writes nothing. A test should check four things. The words at a record's reported dataAddress should match the store's word. Reads past the end and at negative addresses should return zeros. The int array length should be twice numberWords. After debugModify the file bytes should be unchanged.